The shared network client class that most screens use is named NetClient2. The name says nothing about what it is or how it differs from the base NetClient type. Some callers even assign its result to a NetClient variable. New contributors can't tell which one to reach for, and the numeric suffix suggests a temporary copy. The class should carry a descriptive name that reflects its Volley-based implementation. Every caller should keep working exactly as before: the doctor account registration screen, the gesture, check-code, registration and reset-phone screens, and the question detail page. Request dispatch, signing and cancellation behaviour must not change.

Today this activity builds its signed parameter maps and hands them to NetClient2.getClient(...).requestJsonData for three endpoints. Those are UserApiUrls.sendMobileCode, findPassword and checkPhoneCode, each with its own callback (CheckCodeCallback, RegisterCallback, VerifyCodeCallback). In onStop it cancels all three by URL through NetClient2.getClient(context).cancelRequest before calling sendCountdownMessage. Nothing is functionally wrong here. The problem is only the name. NetClient2 sits beside a NetClient type, which QuestionDetailActivity uses as the declared type of the getClient result, and "2" tells a reader nothing.

I'm renaming the class to VolleyNetClient and keeping its static getClient(Context) factory and instance methods as they are. requestJsonData, requestJsonDataNew and cancelRequest keep their signatures, so every call site only needs a new identifier. I could add a deprecated NetClient2 alias that forwards to the new class. I'd rather not, because it keeps the confusing name alive and leaves two entry points to one singleton. I could also fold the class into NetClient itself. That would blur the abstraction that QuestionDetailActivity relies on when it stores the client as a NetClient, so a plain rename is cleaner.

The follow-on work is mechanical but wide. The import and every call site need updating in GestureFragment, ENUserCheckCodeActivity, UserRegisterOverActivity, DoctorAccountResetPhoneNumberActivity and QuestionDetailActivity. Other files probably reference it too, so I'll search the whole project for any remaining NetClient2 reference. That includes manifests, ProGuard rules, and reflection by class name, which would still compile after a rename but fail later at runtime. One thing to watch: this activity passes `this` in some calls and `context` in others. getClient presumably returns a shared instance keyed on nothing per-caller, so cancellation in onStop should still reach requests started with `this`. That depends on the renamed class keeping its existing behaviour, which I'm not touching.

The compiler catches most regressions here. A test should still pin down that the client returned by VolleyNetClient.getClient is the same instance across calls, so URL-keyed cancelRequest in onStop still cancels in-flight sendMobileCode, findPassword and checkPhoneCode requests. A quick manual pass through registration and password recovery would confirm that the callbacks still fire.